After a quant strategy (trading bot) is stopped successfully, the strategy list and the form's balance refresh, but the page's overall status does not. The status shown stays stale after a stop and should update right away, so the page matches the bot's real state.

In QuantStopSuspendLambda, the stop flow does three things in order. It sets busy, calls repository.stopStrategy with cancelOpenOrders = true, then clears busy and records lastActionOk. Only when ok is true does it call loadStrategies and re-select the current symbol, which refreshes the balance the investment returns to. Nothing reloads the page status, so it keeps showing the pre-stop state until something else triggers a refresh.

The simplest fix is to call runStatus in the same success branch, next to the other reloads, and update the comment to match. A failed stop changes nothing on the server, so I keep every refresh behind the ok check. runStatus is probably defined by other changes that ship alongside this one, and I still need to confirm it is reachable from this lambda and safe to run there. A test should check that a successful stop triggers the status reload along with the other two reloads, and that a failed stop triggers none of them.